Several Robolectric tests (purchases, food and drink, entry) each repeat their own way of picking an option from the main activity's left drawer. Each looks up the row, clicks it and idles the main looper for the drawer to close, with slightly different lookups and wait times. Tests should open drawer pages through one shared, consistent helper, so a drawer change means fixing one place.

In PurchasesTest I find the leftDrawer ListView and cast its adapter to MenuAdapter. I get the row with getIndex(MenuOption.Purchases), assert it is not negative, and call performItemClick with getChildAt(purchases) and the adapter's item id. Then I idle the main looper for 500 ms so the drawer's closing animation can start the page. FoodTest and EntryTest do the same job by walking the adapter for a matching MenuItem.option, passing a null view and idling for one second. Three copies of the same gesture, with different waits, are where these tests will drift apart. I'll put a static choose(Activity, MenuOption) on RunningApp, which already holds the shared test utilities.

The helper uses MenuAdapter.getIndex and keeps the assertion, with a message naming the missing option. It clicks with a null view and the row as both position and id, and idles for one second. That is the longer of the two waits, so PurchasesTest now waits longer than its 500 ms. getChildAt could return null for a row that is not laid out, so passing null directly is no worse. Here the drawer code collapses to a single call, and the Looper, ListView, Duration and MenuAdapter imports go away. The rest of the test still has to pick up the started main activity with the purchases intent.